The fragment that lets users pick a date format or a date stamp from a list carries two public static helpers whose only job is to reach into an instance, read its private type or call its private navigation method. Local variables in the view setup are named string, string2 and dateFormatOptions, even though the list may be date stamps. This makes the code harder to read and exposes internals to other classes for no reason. The fragment should read plainly and behave exactly as it does now, with nothing extra public.

Right now MenuOptionsFragment exposes getType(MenuOptionsFragment) and navigateBack(MenuOptionsFragment) as public static final methods. The item click listener calls getType on MenuOptionsFragment.this to decide whether to save through setDateFormat or setDateStamp. The close button lambda, the item click and the OnBackPressedCallback all call navigateBack, which simply forwards to the private navigateToSettings. These are accessor-style bridges: an instance method reached through a static with the instance passed in. Anonymous inner classes and lambdas inside the fragment can already read the private field type and call navigateToSettings directly, so the bridges add nothing but public surface.

I plan to remove both statics and have each caller use the field and the method directly. In the anonymous OnItemClickListener, an unqualified type resolves to the enclosing fragment's field, since the listener declares no type of its own as far as I can tell. The comment about reading the type at click time still holds: this is a field read at call time, not a captured local, so it stays the value set in onViewCreated. In the back-press callback and the close-button lambda, navigateToSettings() resolves to the outer instance the same way.

I also want to rename the locals. string becomes value, which matches the "value" argument key and the log message. string2 is only assigned into this.type, so I can assign requireArguments().getString("type", "") straight to the field. dateFormatOptions is misleading because the same variable holds dateStampList when the type is not "date_format", so options fits better. The loop that marks the stored value as checked and the setItems call both use the new name. The comments about keeping the list choice and the write target keyed to the same "date_format" check stay accurate, since both still compare against this.type.

I considered leaving the statics as deprecated forwards in case something outside calls them, but they are public, so I still need to search the project for callers of MenuOptionsFragment.getType or navigateBack before deleting them. Probably nothing outside this class uses them, given what they wrap. If a caller does turn up, it should get its own way to reach navigation rather than keep these bridges.

Edge cases stay the same. Missing argument keys still fall back to "", so a missing type still selects dateStampList and writes through setDateStamp. requireArguments still throws IllegalStateException when no arguments are set. Objects.equals still handles null on either side, and duplicate values would still all be checked. Nothing about the order of save and navigate changes: the preference is written before navigateToSettings runs.

A test should pin down behavior, not structure. With type "date_format", the list shown should be AppUtils.dateFormatOptions(), the item whose value equals the "value" argument should be checked, and clicking an item should store it via setDateFormat and then navigate to settings. With any other type, or none, it should show the date stamp list and write via setDateStamp. The close button and system back should both navigate to settings without writing any preference.